If /post/publishPost is opened without a postType extra, pressing back should close the page, and a test should pin this down. Right now nothing covers that case. A page with no type has no form to go back through, and it must never trap the user.

The publish-post tests today cover three things: a make-friends post that sends its fields, a rent-house draft restored with postType 17, and a subject picked from the server list. All of them open the route with a postType. No test opens /post/publishPost bare. In that case the activity probably has no type-specific fragment, so its back handling, which likely defers to the current form or a save-draft prompt, may do nothing or throw. I should check what onBackPressed does when no form is attached, and fix it if it swallows the press.

I'll add a test in PublishPostActivityTest that opens the route through env.open with no extras, calls onBackPressed, and asserts isFinishing. Checking isFinishing is more direct than looking for the fragment, because the outcome I care about is that the page closes. The class doc comment should also gain this case so it still lists everything the class verifies.